The QoS profile scheduler details grid builder and several landing page builders are full of explicit casts that the compiler no longer needs. One example is casting the result of getChild to JxUIModelDef. These casts add noise and probably raise redundant-cast warnings. Clean them up without changing any behaviour.

In QoSProfileSchedulerDetailsGridBuilder, the iterator over the domain's scheduler maps is already typed as Iterator<SchedulerDetailMap>. Its next() therefore returns a SchedulerDetailMap, and the explicit cast on it does nothing. In getStoreUIModelDef, the result of getUIModelDef().getChild(1) is cast to JxUIModelDef, and the sibling landing page builders do the same with getChild(0). Because those casts are being dropped, getChild presumably already returns JxUIModelDef. I still need to confirm that before relying on it.

The fix is simply to delete the casts. Runtime behaviour stays the same. Only the first map is still read, and an empty set still throws inside the existing error handling. The same cleanup applies to the Profile, Domain, QoSDropProfile and Scheduler landing page builders. The child-order assumptions described in the comments of the Domain, QoSDropProfile and Scheduler builders stay untouched. There is no new behaviour for a test to pin down, so a clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.